The barcode region code picks its behaviour by comparing the format or mode against bare numbers, 5 and 17, in Roi, RoiFill and BarScanWorker. A reader cannot tell which symbology each number stands for without looking elsewhere, and the comments repeat the numbers. These checks should name the formats they mean, Data Matrix and QR, so the rules can be read and kept in line with the barcode type definitions.

In Roi, the polygon-building step sets divisor to 25 when format is 5 and to 9 otherwise. For each candidate it computes the ratio of the longer side to the shorter. Format 5 accepts a ratio up to 1.3 or between 1.7 and 4.8. Format 17 accepts a ratio up to 1.5. Any other format never yields a polygon. RoiFill uses the same two numbers for its size and density limits, and BarScanWorker uses 17 to halve iBlockHeight and turn off horizontal interpolation. The numbers are format codes, and the BarCode constants DATAMATRIX and QR probably hold exactly 5 and 17. I need to confirm that before swapping them, because a mismatch would quietly change which shapes pass.

I'm replacing only the literals with the named constants. I'm not changing anything to a switch or an enum. That keeps every threshold, including 1.3, 1.7, 4.8, 1.5, 25 and 9, and every fall-through case exactly as it is. It also keeps the format as an int, which is what the callers probably pass. The two acceptance conditions in Roi are identical and both need the change, as do the checks in RoiFill and BarScanWorker. The comments still say "Format 5" and "Format 17", and I can leave them since the constant names now explain them. A test should pin down that a given contour gives the same polygons for DATAMATRIX, for QR, and for some other format as it did with the literal values.